The ad SDK's public API has awkward, misspelled names: JJAdManager's OAID setter is called setmOaid, which does not match its getter getOaid, and BannerContainerView has a typo'd setMdisLikeLinstener wrapper. Integrators should see clean, consistent names such as setOaid, and callers should be updated to match.

JJAdManager stores the device OAID in a field named mOaid. It exposes the setter setmOaid but the getter getOaid. The lowercase "m" prefix leaks the field's naming convention into the public method, so setter and getter don't pair up. I'll rename the field to oaid and the setter to setOaid, assigning through this.oaid because the parameter now shadows the field. Behaviour doesn't change: the value is stored and returned as before, and the comment about every ad report carrying it stays.

This is a public API rename rather than an added alias, so every caller must move. That includes MyApplication's getDeviceIds callback, which hands the OAID over. I'll probably leave no deprecated setmOaid behind, since a lingering alias keeps the bad name alive. The same cleanup removes BannerContainerView's setMdisLikeLinstener, which only forwarded to setFeedViewOperateListener. ExpressBannerAd should call setFeedViewOperateListener(null) directly before reset, and its ScreenUtils import moves to ScreenUtil. Other call sites still need a search. A test should set an OAID and check that getOaid returns it.